Several Robolectric test classes, MessagesTest among them, each keep their own private copies of the same small helpers: finding the home MainFragment, reading a TextView's text by id, and granting Bluetooth permissions. The copies drift and clutter each test. These helpers should live in one shared place that every test can use.

Right now MessagesTest declares a private home(main) that picks the MainFragment out of the activity's supportFragmentManager. It also declares a private text(view, id) that reads a TextView by id. TartarTest and ShareTest carry the same two lines word for word. BleMaintenanceTest has its own grantBluetooth and walks MainDeviceFragment and MainDeviceListFragment by hand to reach the "f0" brush page. Because every test class already extends AppTestBase, the natural move is to put home, text (overloads for a View and an Activity), grantBluetooth and the device-page lookups there as public members. A separate utility object would mean extra imports and would not reach shadowOf(app) as easily.

Once the base class owns them, I can delete the private copies in MessagesTest. Its TextView and MainFragment imports then go unused, and I remove those too. The private definitions have to go, not stay alongside the base ones. A private member with the same signature in a subclass would probably clash with the inherited public one. Nothing new needs testing. The existing tests should still compile and pass unchanged.